Two map test classes each define their own fake phone book. One, in MapTaxiTest, holds a local number. The other, in MapEventsTest, holds an international one for the same person. The two copies have already drifted apart in their columns and their query behaviour. I want a single fake contacts provider that both test classes use. It should contain one person under both number formats, so every test sees the same consistent contacts and changes are made in one place.

Right now MapTaxiTest has a nested Contacts provider. It returns _ID, NUMBER and DISPLAY_NAME and filters on args[0] equal to "7". It yields only Somchai at "0812345678". MapEventsTest has its own Contacts provider with no _ID column. That one ignores the selection entirely and always returns "+66812345678". Because the copies differ, a test depending on one shape can silently break against the other. Neither copy covers a person stored under both local and international formats, which is realistic for number matching.

I'll move one provider into the shared MapScreen test helper, which both classes already use to start the activity. It will keep the _ID-aware query from the taxi test and add a second row, id 8, with the international number for the same name. With no selection, both rows come back. With an id argument, only the matching row comes back. This keeps the taxi test's lookup of id 7 unchanged. I'm not simply keeping the events version, because its missing _ID column and unconditional row wouldn't support lookups by id. Both tests then register MapScreen.Contacts and drop their now-unused imports.

One thing needs a look. The SMS share test previously saw exactly one row. It will now see two rows for an unfiltered query, so I need to confirm that it still matches the sender and resolves the name Somchai.